The app list adapter holds its swipe-to-reveal helper in a field called `tooltip` and exposes a public method `dismissTooltip()`, but neither has anything to do with tooltips. The field drives swipe gestures and hint animations, and the method actually starts the queued hint animations. A caller in the apps list fragment calls `dismissTooltip()` half a second after binding, and its comment says the tooltip is dismissed, which misleads anyone reading it. The names in the adapter and at that call site should describe what really happens, and behaviour should stay exactly as it is.

Right now `AppListAdapter` keeps a `SwipeRevealHelper` in a field named `tooltip`. It creates the helper only when an action listener is passed in and sets the swipe ratio to 0.5. It attaches swipe listeners to each row's base item and delete view in `onCreateViewHolder`. In binding it queues a hint animation, either for the highlighted package (matched case-insensitively) or for position 0 when no package is highlighted. The public `dismissTooltip()` then calls `startHintAnimations()` on the helper. So the name says "dismiss" when the method starts something, and it says "tooltip" when the thing is a swipe helper. The javadoc already says the method runs the queued hint animations, which shows the name is the only thing wrong.

The fix I'm going with is a straight rename: the field becomes `swipeHelper` and the method becomes `startHintAnimations()`, matching the helper method it forwards to. I thought about wrapping the call or keeping `dismissTooltip()` as a deprecated alias, but the only caller I know of is `AppsListFragment`, and I'm changing it in the same step, so an alias would just keep the misleading name around. I'll still search the project for other callers before dropping it. All the null checks stay, because without an action listener the helper is never created and every use has to stay guarded.

In the fragment, the delayed runnable (500 ms after `setAdapter`) needs to call the new method, and its comment should say the hint animations start rather than that a tooltip is dismissed. Behaviour doesn't change. A test would be worth having to pin down two things: with an action listener, calling `startHintAnimations()` starts the queued hint for the highlighted row, or for row 0 when nothing is highlighted; with no listener, calling it does nothing and doesn't throw.